The component base class no longer fits the reworked model API. The factory now hands out different element types for attribute items and subsections, and those elements parse and write themselves through differently named methods. Reading and writing a component's subsections and attribute items therefore breaks, as does copying its attribute items. Subclasses such as Spacer now expect a base hook for writing their own content ahead of the attributes. The base attribute writer also emits nothing, so common attributes are lost. Components need to copy, load and save again with nothing dropped.

Today Component2 builds attribute items with createAttributeItem and calls read and write on them. It creates subsections with createAltSubsection and createSubsection and reads them through read. When it copies attribute items it casts each one to AttributeItem and clones it. The factory has changed. createTheme now returns HtmlTarget and createSequence returns UrlHyperlink. Element parsing has moved to parseChildren, and writing of child elements has moved to writeElement, matching what FrameSet now does. So the casts, the factory calls and the method names here are all stale.

The fix is to follow the new API rather than adapt around it. Attribute items become HtmlTarget, created with createTheme. The alternate subsection case uses createSequence and the plain one uses createSwitch; both are held as HyperlinkBase and parsed with parseChildren. The clone loop and the write loop change their casts to match. The @Override markers on applyTo and getAttributes also have to go. The supertypes probably no longer declare those methods, and leaving the markers would fail compilation.

Writing needs its own attention. writeAttributes is empty today, so nothing common is emitted. It should delegate to writeCommonAttributes. Spacer now overrides writeFields, calls super.writeFields, and then writes its area. The base class therefore needs a writeFields that does nothing, for components with no content of their own. The doc comment should say that AttributeWriter.writeComponent writes fields before attributes, so subclasses know the order. I still need to check that every other subclass that overrode writeContent or writeAttributes is moved over. I should also confirm that UrlHyperlink and whatever createSwitch returns really are HyperlinkBase.

Edge cases stay as they are. The null checks on subsections and attributeItems before writing are kept. The lazy creation of SortableVector during reading is kept too. A test should load a component with both kinds of subsection and some attribute items, write it back, and compare the result. It should check that a copy clones the attribute items rather than sharing them. It should check that a Spacer writes its area content before its attributes. And it should check that the common attributes appear in the output.